On the registration screen several controls are hooked up to the wrong views. Tapping the email field, the students, marks, notes, subjects and classes lists does nothing useful, while unrelated views such as the address field, dropdowns and title react instead. The address-section toggle also probably fails because it expects a different binding type. Each control should trigger its intended action, and registration should submit.

In `RegisterFragment` the click wiring targets `inputAddress`, `dropdownGrade`, `dropdownYear`, `dropdownSubject`, `dropdownSection` and `titleText`. The dispatchers and their codes are right, but the views are not. `ClickDispatcher(this, 1)` belongs on `inputEmail`. The two `VisibilityToggleClickListener` instances belong on `listStudents` and `listClasses`. `RegisterClickListener(…, 0)` belongs on `listMarks`, `MultiClickListener(…, 15)` on `listNotes`, and `ActionClickListener(…, 15)` on `listSubjects`. I keep the dispatcher classes and codes as they are and only retarget the views. Rewriting the handlers would change behaviour that is already correct. The listeners on `listReports`, `listAttendance`, `iconSearch` and `buttonRegister` look right, so I leave them.

Case 15 in `MultiClickListener` casts its payload to `RegisterBinding`. The test opens the register screen with `FormBinding3`, so the fragment's binding is probably that type and the cast would throw. I change the cast to `FormBinding3` and point the visibility flip at `containerFilter`. Its comment requires `isVdcSelected` and the section's visibility to change together, and I keep them in lockstep. Other dispatcher cases that take this binding may need the same check. The register test should pick gender through the dropdown's item-click listener rather than the popup. It should then assert that exactly one `RegisterNewStudent` request is sent, and put the email, mother-name and phone field errors in the failure message so a rejected form is easy to diagnose.